The realtime manager reads its malfunction thresholds through a settings path that the settings group no longer provides, so it no longer matches the current settings model. It should read the positioning and engine-sync thresholds from the current fields. When no settings are loaded, it should still use the defaults of 60 and 30 minutes.

Right now the RealtimeManager constructor casts profile.settings to SettingsGroup and reads malfunctionThresholds.positioningMinutes and malfunctionThresholds.engineSyncMinutes. The settings group now exposes a malfunctionTime section with minimum and maximum values, and the sibling classes are moving to the same naming: DataTransferTest, FeatureToggle and UnidentifiedEventDownloader all read SettingsGroup sections through the settings field. The plan is to take positioningMinutes from malfunctionTime.minimum and engineSyncMinutes from malfunctionTime.maximum. The hasSettings() guard and the fallback values stay exactly as they are. The pairing of minimum with positioning and maximum with engine sync is my reading, and it does not fit the defaults, since 60 and 30 are not in the same order as minimum and maximum. It needs a check against how the server fills these fields.

I am only updating the field path and keeping the two separate loader lookups and the process list order untouched, so the behaviour change stays small. A test should pin down two things. With no settings, the values are 60 and 30. With settings loaded, each threshold comes from the intended malfunctionTime field.